The privacy area screen exposes its default mode as a lowercase static field that reads like mutable shared state, not a fixed value. It should be a proper named constant, so code referring to it cannot be mistaken for reading or changing runtime state.

In SettingMessageHandler, the branches for what 65537 and 65538 mean on the privacy area screen both read PrivacyAreaActivity.defaultMode into a local (privacyMode2 and privacyMode). As the existing comment says, nothing ever uses that local. What matters is the rest of each branch: dismissLoading, refreshPrivacyArea, then a toast, toast_set_success for 65537 and toast_setting_fail for 65538. The activity now declares the value as the public static final int DEFAULT_MODE, set to 0, so the old defaultMode name no longer compiles here. I only repoint the two reads and leave each branch doing exactly what it did.

I could drop the dead reads while I am in here, but that is a separate cleanup and does not belong in a rename. Any other callers of defaultMode elsewhere in the project probably need the same update, so I still need to search for them. A test should check that 65537 and 65538 each still dismiss the loading state, refresh the privacy area and show their own toast string.